The download task, along with several activities and adapters, is full of lint noise. It uses fully qualified names where a short name works, casts that do nothing, a progress value that goes to a string and back to an int, and a static constant read through an instance. None of this changes behaviour, but it hides the real logic and triggers IDE warnings. The code should be tidied so it reads plainly.

In DownloadTask the field and constructor parameter are typed as android.view.View, written out in full. The short name View probably already resolves to the same class, so I still need to check that the import is present and that no other View type is imported, since either would change the meaning. In doInBackground the progress goes through Integer.parseInt((int)(total * 100 / lengthOfFile) + ""). That builds a string only to parse it back, so passing the int cast straight to publishProgress gives the same value without the detour. lengthOfFile being zero or unknown is an existing edge case, and this tidy-up neither adds it nor fixes it. setProgressStyle reads STYLE_HORIZONTAL through the mProgressDialog instance, and naming it through ProgressDialog makes it clear the constant is static.

The same kind of noise appears elsewhere, and I'll clean it at the same pass. findViewById calls carry redundant (RecyclerView) and (Toolbar) casts, which the generic return type makes unnecessary. Intents name MainActivity with its full package. The adapters call .toString() on a String from String.format and pass (float)1 where 1.0f is the literal. Every edit keeps the resulting values the same. No new test is needed. The checks are that the project compiles and that the download dialog still shows 0 to 100 progress against its max of 100.